The player screen's time label cannot recompose by itself: the shared restart lambda that serves it only handles the Live TV unavailable card and throws for anything else. The player's controls need their pieces to restart properly so the overlay keeps working during playback.

Right now cv1.invoke accepts only kind 4. It calls AccountScreenKt.LiveTvUnavailableCard with the held tp1, the composer and changed | 1, and throws IllegalStateException("cv1 kind " + kind) for every other kind. PlayerScreens.drawTimeLabel has the same shape, a single tp1 plus composer and changed. So I can reuse this holder as kind 3 and not write a new class. The fields and constructor stay as they are. I turn the check into a switch: case 3 calls drawTimeLabel, case 4 keeps the existing call, and default still throws with the same message. I also update the class comment so it lists both kinds.

The other player pieces, such as drawTitleBar, drawMenuItem and drawProgressSlider, get their restart paths in other holders. Whoever builds the time label's restart scope probably has to pass kind 3, and I still need to check that call site. A test should pin down three things: kind 3 reaches drawTimeLabel, kind 4 still reaches the card, and any other kind still throws.